Several screens compare or set activity results with the bare literal -1 and need a comment to explain that it means RESULT_OK. That is hard to read and easy to get wrong. The named Android constant should be used everywhere so the intent is clear without a comment.

In ComplainActivity.onActivityResult, the order-picker result is accepted only when requestCode is 101, resultCode is -1, data is non-null and it carries "subOrderBean". A comment has to say that -1 is RESULT_OK. The behaviour is correct, since Activity.RESULT_OK is -1. The problem is only readability and consistency. The same magic number shows up in other screens, both in setResult(-1, ...) calls and in resultCode checks, so I'm fixing them all together.

Because ComplainActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves as an inherited field and needs no import. Fragments such as AddressDzb2Fragment and InvoiceNewFragment don't inherit it, so they need an import of android.app.Activity and must use Activity.RESULT_OK. The comments that explained the literal lose that clause but keep the rest, such as the note about "subOrderBean". Nothing should change at runtime. A test should confirm that a RESULT_OK result carrying subOrderBean still fills in the order, and that a cancelled result does not.